Several fields in the image-loading and level-page code have names that say nothing about what they hold. In ImageView, a shared Rotation helper is called ioo. In LevelPage, a second Rotation helper is called iro, and the current level page index is a public static int called flag. These names make the drawing and paging logic hard to follow. They should get descriptive names, and behaviour must not change.

In ImageView, the static Rotation instance ioo is used in three places. Two of them orient the border strips into outlineArray, in cases 0 and 1 of the outline loop. The third builds cornerArray at 0, 90, 180 and 270 degrees from the one corner image. The name hides what the field is. I'm renaming it to rotation, which matches its type and its only job of calling getOrientedPhoto. I'm leaving the arguments, the io angle handling and the array order exactly as they are. In LevelPage, iro gets the same new name. I'm leaving rbo alone because it is a separate instance for the left/right buttons.

The field flag in LevelPage is really the page index. The code computes lcounter as flag*12, tests flag <= 6 for the first seven pages and flag == 7 for the last page, and shows it 1-based. Renaming it to page makes those comparisons read naturally. Because page is public static, other classes probably read or write LevelPage.flag, for example in touch handling or the level-select buttons. Every reference has to be found and renamed or the build breaks. I also need to update comments that mention flag. A test should check that drawing and level selection still give the same tile count and level numbers on pages 0, 6 and 7.